The arrival reminder in the route detail screen does not play its alarm sound correctly. The bundled "aa.mp3" asset should actually ring when the bus is near the chosen station, and stop when the alarm dialog is dismissed, as users rely on hearing it.

Both places that start the alarm open "aa.mp3" through getAssets().openFd() and then hand only fileDescriptor.getFileDescriptor() to mediaPlayer.setDataSource(). An asset file descriptor points into the whole package file, so the player reads from the package's beginning instead of from where the sound sits. It then fails to find a playable mp3, or plays the wrong bytes. The exception is probably swallowed by the surrounding catch, so the reminder silently has no sound. The fix is to pass getStartOffset() and getLength() together with the descriptor, using the three-argument overload. I apply it at both call sites, the direct one and the one inside the anonymous callback. Copying the asset to a file would also work, but it is heavier.

For the test, I want arrivalReminderRingsAndVibrates to make the shadow media player know the sound only at its real start offset in the package. Then it can assert that detail.mediaPlayer.isPlaying() is true after the reminder fires and false after btn_Ok is clicked. A data source without the offset would no longer match.